When a templates list adapter is configured to hide the per-row options button, the setting has no effect: rows still show the options button. Screens that want a plain, non-editable list of templates cannot get one. Configuring the adapter without options should produce rows with the options control hidden.

In `TemplatesAdapter`'s init block, the caller's `builder` is applied first and then `showOptions` is unconditionally set to true. Any `showOptions = false` a caller writes in the builder is therefore overwritten as soon as it is applied, so the flag is effectively always true. The fix is to reverse the order: set the default `showOptions = true` first, then `apply(builder)`, so the caller's choice wins. I keep the default-true behavior for callers that don't touch the flag rather than changing the property's initializer, so existing screens that rely on options showing up are unaffected.

The test in `HistoryJobsTest` should pin the binding result, not just the property. It builds the adapter with `showOptions = false` and submits a single `TemplateModelForView` wrapping a minimal `TemplateModel`. Then it creates a view holder against a `FrameLayout` parent and binds position 0. Finally it asserts that `binding.templateOptions` has visibility `View.GONE`. That asserts the view-binding path honors the flag, which is what users actually see.